The generated unmarshallers for the CSI update types (GPRS, T, VT, SMS and others) check the same TDP-data element names in an inconsistent, scrambled order. In the GPRS CSI update handler, for example, tdpRelCause2 and tdpRelCause4 are tested before tdpRelCause0, and then again further down. That makes the handlers hard to read and hard to compare with each other. The release-cause checks should follow the same ascending, predictable order in every CSI update type, so reviewers can diff them side by side. Unmarshalling behaviour must not change.

In the enter-element handling of the GPRS CSI update unmarshaller there is a long chain of string-identity checks on the local name with an empty namespace URI. Every branch in the stretch I am touching does the same thing. It loads the TDPDATAUpdTypeImpl class lazily through tdpDataUpdTypeImplClass, spawns a child at state 11, adds it to the TDPDATAUpd list and returns. Today the names appear in no obvious order. tdpRelCause2 and tdpRelCause4 come first, tdpRelCause0 comes later, and after tdpGsmScfAd the tdpRelCause2 and tdpRelCause4 tests appear a second time, followed by tdpRelCause1.

There is no functional fault to fix. Each branch returns on the first match, and all of them go to the same child type and state, so the order of the tests cannot change which object gets created. The real problem is maintainability. The T, VT and SMS CSI update handlers have the same shuffled layout, each with its own state number (14, 8 and 14). Anyone checking whether a handler recognises a given release cause has to scan the whole chain, and comparing two CSI types by eye is error-prone.

I want each run of release-cause checks to read in ascending order. In this stretch the result is: tdpRelCause0, then the existing neighbouring check, tdpRelCause2, the next existing check, tdpRelCause4, then tdpGsmScfAd followed by tdpRelCause0, tdpRelCause1 and tdpRelCause2. The neighbouring checks whose names fall outside the part I am editing stay where they are, so I only touch the blocks that need reordering.

I could factor the chain into a set lookup or one combined condition, since the branches are identical. I am not doing that. The code follows a fixed per-branch pattern across all these impl classes, and the sibling classes would then diverge structurally from each other. Keeping the one-if-per-name shape means the same edit applies mechanically to GPRS, T, VT and SMS, and the handlers stay comparable line for line.

Edge cases:
- The set of names recognised must stay exactly the same. Before and after, tdpRelCause0, tdpRelCause1, tdpRelCause2, tdpRelCause4 and tdpGsmScfAd all still lead to a TDPDATAUpd child, and I have to make sure none of them drops out entirely.
- The state argument must not be mixed up between files. GPRS uses 11, and the others use their own values.
- The "" == ___uri identity comparison and the lazy class loading stay as they are.

The same reordering goes into TCSIUpdTypeImpl, VTCSIUpdTypeImpl, SMSCSIUpdTypeImpl and the remaining CSI update types that share this chain.

A test should pin down that behaviour is unchanged. For each of the tdp element names, unmarshal a GPRS CSI update document containing that element and assert that the TDPDATAUpd list gains exactly one TDPDATAUpdTypeImpl entry. Repeat this for the T, VT and SMS CSI update types. Also run a round-trip on an existing sample document, comparing the unmarshalled object graph before and after, to catch any branch I might have dropped.